The change-user-ID screen reached from the More tab should run on the newer settings presenter that the rest of the More pages now use. Today it is tied to an older presenter and view contract, and a refused change shows up as plain text in the result field. A refusal should instead appear in the standard error dialog, like the other settings screens, while a successful change still shows its transaction ID on screen.

Right now ChangeUserIdFragment implements the older ChangeUserIdView and calls submitChangeUserId on the presenter from app.changeuserid. The presenter reports a failure through the overridden showSubmitError, which writes the message into resultView. The replacement presenter in changeuserid2 submits through submitUserIdChange and pairs with a ChangeUserIdResultView contract. That contract probably carries only the result callback and leaves refusals to the base error handling, so they reach the error dialog. I switch the imports, the implemented interface and the call.

showSubmitError is not part of the new contract, so it can no longer carry @Override. I keep it as a plain method for now rather than deleting it, though any remaining callers still need a look. The early return before submitting and the clearing of resultView stay as they are. The class comment should say that a refusal now goes to the dialog. The presenter injection for this fragment probably has to be registered in the More activity's injector map, and that still needs checking.

A test should pin down three things. A successful reply puts the transaction ID in resultView. A refusal opens the error dialog and leaves resultView empty. The early return skips the presenter entirely.